Fragments look up the data binding attached to their inflated view through an opaque helper, `d_2.d`. It reads as noise and hides what the call does. The lookup should go through the standard, clearly named data binding API, with each fragment behaving exactly as it does now.

In `ListaWynikowTestowWydolnosciowychFragment`, the `onViewCreated` path builds a `DataBindingAdapter` tied to `viewLifecycleOwner`. It then fetches the binding with `d_2.d(view)`, casts the result to a nullable `RecyclerListBinding`, and sets the adapter on `recyclerView` only when a binding exists. The helper's name says nothing about its purpose. The same call appears in many fragments and handlers, both Kotlin and Java, so all of them move together to `DataBindingUtil.getBinding`.

This is a name-for-name swap, not a restructure. The nullable cast and the `?.let` guard stay, so a view without a binding still skips the adapter while the `komunikat` observer is still registered. The swap assumes `DataBindingUtil.getBinding` returns the view's existing binding, or null, just as `d_2.d` does. That is worth confirming before relying on it. Beyond the new import and the renamed call, nothing else changes here. A test should check that the adapter is attached when the layout carries a `RecyclerListBinding`.